The two playback screens, PlayActivityMD and PlayActivity, compare and assign bare integers where platform or library constants exist. Danmaku position is stored as 1, 4 or 5. The playback error handler checks for 200. The comment box's editor action checks for 4. Comments explain what each number means, but that meaning can drift from the code. Both screens should express these values through the named constants that already exist in the Android framework and the danmaku library. Behaviour must not change: the same codes are sent and the same messages and actions happen.

In PlayActivityMD, the danmaku position field `type` defaults to 1. The radio group listener sets it to 5 for top, 1 for middle, 4 for bottom, and 1 for any other id. The error listener shows "抱歉，该视频不适合在此设备上播放。" when `what == 200` and "无法播放此视频。" otherwise. The comment EditText's `onEditorAction` sends a comment or a reply when `actionId == 4`. Each number relies on a nearby comment to explain it. PlayActivity has the same three patterns: the `type` field, the `errorType == 200` check, and the `actionId == 4` check.

The numbers are correct, but they are opaque. The real definitions live elsewhere. 200 is `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, as the existing comment says. 4 is `EditorInfo.IME_ACTION_SEND`. For the position codes, the field comment in PlayActivity says 1 is right-to-left, 4 is bottom and 5 is top. These should match `BaseDanmaku.TYPE_SCROLL_RL`, `TYPE_FIX_BOTTOM` and `TYPE_FIX_TOP` in the danmaku library. I still want to confirm those values in the library version the project uses, because the codes are sent to the server unchanged and must not shift.

I'll reference those existing constants directly rather than define local ones such as `DANMU_TOP = 5`. Local copies would only create a second place to keep in sync. Importing `android.media.MediaPlayer`, `android.view.inputmethod.EditorInfo` and `master.flame.danmaku.danmaku.model.BaseDanmaku` is all that's needed. An enum for the position doesn't make sense either, because the int is sent as-is with the danmaku. One catch is that the error callback comes from the Ijk player, not the framework MediaPlayer. Comparing against the framework constant works only because Ijk reports the same code here. The existing comment already assumes this, and I'll keep it. In the editor action comment, the sentence saying what 4 means becomes redundant and can go. The notes about returning false, and about the reply target being cleared, stay.

Both activities have to change together so the two screens stay consistent. In PlayActivity I'll leave the Chinese field comment listing 1/4/5 in place, since it still documents the wire values. The default branch of the switch still falls back to scrolling, and the initial value stays scrolling, so a fresh screen behaves as before.

A test should pin the values: the top, middle and bottom radio choices must still produce 5, 1 and 4 in the outgoing danmaku. It should also cover the error path: error code 200 must still show the device-specific message, and any other code the generic one. Finally, an IME send action must still submit the comment, or the reply when `commentReplyInfo` is set. Other action ids must still leave the default keyboard handling alone.